Two faults in the collage editor. First, in the frame strip, tapping a second border quickly after the first, within the double-tap window, does nothing: the new border does not appear. Each tap on a different item should apply that item's border, however fast the taps come. Second, a collage saved with no border comes out with black bands down its sides, because the empty space beside the collage is written into the JPEG. The saved picture should be the collage alone, the same size as the collage view, with no dark edges.

The strip of frames is a HorizontalListView that uses a GestureDetector for its taps. A GestureDetector that has an OnDoubleTapListener holds back the second tap that falls within the double-tap timeout and treats it as part of a double tap. So a tap on border 3 soon after a tap on border 2 never reaches the single-tap handler, and iv_Fl_Frame keeps the old border. The strip has no use for double taps. Each item is its own choice, so two quick taps on two items should count as two taps.

The simplest fix is to call setOnDoubleTapListener(null) on the detector after it is built in HorizontalListView. That turns off double-tap detection, so every tap that finishes goes to the tap listener at once. I could instead compare the item positions in a double-tap callback and pass a second item through as a tap. That spreads the tap logic over two paths, for a gesture the list never wants.

For saving, captureCollage in CollageEditingActivity copies the FrameLayout into a bitmap. It then scans for the box of non-transparent pixels and logs l, r, t and b, but it returns the whole bitmap. When there is no border overlay, the clear margins beside the collage become black when written as JPEG, since JPEG has no alpha. The scan already finds the right box, so the fix is to crop to it before returning, using Bitmap.createBitmap(bmp, l, t, w - r - l + 1, h - b - t + 1). That size fits how the scan seems to use r and b, as counts in from the right and bottom edges. I still need to check that reading before I trust the +1. I also need to check what the scan gives when the bitmap is empty or fully opaque, so the width and height are never zero or negative. With a border, the border itself is opaque, so the crop should leave that save as it is.

The frame test gets a second step. After the first tap, advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which is inside the double-tap window. Then send ACTION_DOWN and ACTION_UP to item 3, idle, and assert that the frame's pixel at the left edge matches border_3 exactly. Then tap item 0 and check that the drawable is cleared, as before. That needs imports for Looper and java.time.Duration.

The save test gets a second half. Tap item 0 on hlv_Frame to clear the border, save again, list the collage folder and sort it with Arrays.sort. The names are times, so the newest sorts last, and a save in the same second simply overwrites the earlier file. Decode that JPEG and assert that its width and height match the collage view from shown(a, 2, 1). Check that no pixel down the left or right column is near black. The test's Javadoc comments should also say what the tests now check.